The group-buy service screen has several faults. Editing a published group buy shows the wrong prices: the group price ends up in the original-price field and the original price is never filled in. Saving without choosing a country can fail outright. After deleting a main or detail picture, tapping a remaining picture to replace it can act on the wrong row. A single multi-pick can also push the main pictures past the five allowed. Editing, saving and managing pictures should all behave correctly. The same country and picture-count faults also affect the ordinary service upload screen.

When editing, init loads the ServiceBean and puts getPrice into etPrice. confirm, however, reads the group price from et_nomerprice and sends the et_price value as oldPrice, so the round trip swaps the fields. I will put getPrice into etNomerprice and getOldPrice into etPrice so loading mirrors saving. I also need to check the sibling upload activity, which has the opposite pairing. There, etNomerprice should get getOldPrice.

countryIds starts out null, and confirm always puts it under "countrys". A null value in the map makes @FieldMap refuse the call, so a save with no country never reaches the server. I could guard the put the way cityIds is guarded. But the existing comment says countrys is always sent, and the server probably expects the key. Initialising the field to "" keeps that contract and avoids touching every place that reads it. I will update the comment to match, and make the same change in the upload activity.

The picture rows are inflated in showPic and showDet. Each delete listener removes the URL from its list and removes only its own view. The listeners on the other rows probably captured their position when they were built, so once one row goes, the later rows point past their real position. Rebuilding the container with removeAllViews and then showPic or showDet re-binds every row to a current index, and the lists are small enough that this costs nothing. Deleting by value still removes the first equal URL, so duplicates behave as before. Picking is a second problem: maxSize is fixed at 5. With a multi-pick, the main list can overflow even though onClick checks the size first. I will set maxSize to the free space, 5 minus picList.size, before a main pick, and reset it to 5 for detail picks so one limit does not leak into the other. I will also call super.init() at the top of init. The base photo activity probably sets up state that the picker relies on, but that still needs a look.

Tests should publish a group buy and reopen it from the list. The test then checks that et_nomerprice and et_price hold their own values, and that an edit saves. Another test should walk through the missing-field toasts in order. A third adds two main pictures, deletes the first, and replaces the one that remains. It should expect no toast and exactly one row.